The Javadoc on bindTextOpacity and bindShadowRadius in ClockEditorFragment names value lists (textOpacityValues, shadowRadiusValues) that the methods do not use. The comments should name the lists the pickers are really built from, so readers are not misled when they follow them.

Both bindTextOpacity and bindShadowRadius carry doc comments saying they follow the bindTextSize pattern over a named list. The names given, textOpacityValues and shadowRadiusValues, do not match the lists the methods actually feed to their HorizontalPicker. Text opacity is built over zeroToTwenty, and shadow radius over oneToTwentyList. Probably the lists were renamed or shared at some point and the comments were never updated. Anyone grepping for the documented names finds nothing, or gets a wrong idea of the range.

The fix is comment-only. I correct the list names in the two Javadoc blocks and leave the rest of the wording alone, including the note that the stored radius step places the picker and a pick stores the label's index. Behaviour does not change, so there is nothing for a test to pin down. I still need to check the other bind methods' comments for the same kind of staleness.